In the log panel, the merge and open actions still go through the generic MergeAction and OpenFileAction, which are not built around one selected log entry and its revision. They should work on exactly one selected entry: merging that revision into its working copy location, or opening the file as of that revision.

At present LogPanelBase wires mergeKey to MergeAction.create, but only when baseRevision.isRecursive(), and it wires openKey unconditionally to OpenFileAction.create. Both are passed the panel's query and callbackContext, and the open action also gets callbacks. I am introducing two selection-based actions, MergeRevisionAction and OpenRevisionFileAction, which take a LogSelectionSource. Each is enabled only when the source is not busy and exactly one entry is selected. The merge action additionally requires revision info for that entry. It confirms before merging, and when given no executor it falls back to the log context's revision range as its CommandInvoker. This means the panel still passes null for the merge executor and keeps the same call shape.

The change in this file is therefore just swapping the two create calls. The recursive guard around merge stays as it is. I still need to check that query satisfies LogSelectionSource, and that callbacks is a RequestHandler and callbackContext a DialogHost. Tests should cover the following: the actions are disabled with zero or several entries selected and while the source is busy; merge is disabled when getRevisionInfo returns null; and open hands an OpenFileOperation for the entry's revision number to the queue.